The store fund figures in the mock backend's seed do not agree with the rest of the seed. The account screen shows 3260.0 available, 15860.00 total and 128.00 unrecorded, but these numbers match neither the store's ledger records nor its orders. So every fund, withdrawal and store-tab screen across the apps is tested against invented values. I want the seeded store's fund figures to follow from its seeded orders and ledger, so the screens show a coherent store. The screen tests should then check those derived amounts instead of the old constants.

Today this test opens the fund account screen and expects fixed strings: "3260.0" available, "15860.00" total and "128.00" unrecorded. The withdrawal test expects "3260.00" on the withdraw screen, a freeze_amount of 326000 in store_funds after the click, and "¥3,260.00" in the first withdrawal record row. These values probably come straight from a hand-written store_funds row. They bear no relation to the orders or the store_fund_records in the seed.

The seed is changing so the figures are consistent. Available becomes 192.00, which is 19200 in cents. The total becomes the sum of the store's income records in the ledger, 1192.00. Unrecorded becomes the sum of the paid orders that are not yet completed, 20240102, 20240103, 20240107 and 20240104, giving 553.60. I'll note that derivation in a comment beside the assertion, because otherwise the numbers look arbitrary. The withdrawal path follows: the screen shows 192.00, and freeze_amount becomes 19200 once available_amount drops to 0. The newest record row reads ¥192.00, and the list still grows to 3 items.

The monthly records test needs more than new constants. It currently counts every record in store_fund_records created since the first of the month and asserts that count is below 3. That counts other stores' records too, so it only worked because of the old seed's shape. I'll restrict the count to store_id "1", matching what the screen lists, and keep the expected count as that plus one. A fixed bound like 3 stays fragile against the reworked ledger. So the sanity check becomes that the in-month count for this store is below the full size of store_fund_records. That still proves the screen filters something out, whether records from another store or from an earlier month.

The other apps' tests need matching edits. The merchant fund screen expects 192.00 for withdrawable and 207.00 for the transaction total, from completed orders 20240105, 20240108 and 20240109, and counts its own-store, this-month rows the same way. The withdraw helper there uses 19200. The store tab's formatted withdraw amount becomes 192.00, and the gift app's fund.getWithdraw() expects 19200. The seed itself and any backend aggregation still need a look to confirm those exact sums.